The UI tests drive gestures by calling handlers directly, such as onSwipeLeft, onItemMoved and performClick on a checkbox. They never check that a real touch on the screen reaches those handlers. The tests should deliver finger touches through the view tree the way a user's finger would, so that broken touch routing or hit areas fail a test.

Today the test harness only has helpers for looping until a condition holds and for reading a view's text. The tests call handler methods themselves, so a view that covers the target or a gesture detector that never fires would pass unnoticed. I want a small shared helper that builds a MotionEvent with the current uptime for the down and event times, hands it to a view's dispatchTouchEvent, recycles it, and then idles the main looper so posted clicks and handlers run. It has to be public and static because the settings test in another package imports it and drives a ListView directly for a drag and a checkbox tap.

On top of that I want a tap helper that finds the view's position in the window and sends a down and an up at its centre to the decor view. Sending to the decor view means the event goes through the normal touch dispatch down the hierarchy. A test should tap the tips hint, see the settings screen start, and check that the tip is no longer shown.